In TextDrawableView, two local variables have names that hide what they hold. The badge drawing code calls its text baseline "offsetY", which reads like a delta and not an absolute y position. The drawable sizing code uses the snake_case "wh_ratio", whose name suggests width over height when the value is actually height divided by width. Please give both clear, Java-style names so the math reads correctly. Behaviour must not change.

The badge drawing computes a y value as the badge rect's midpoint minus the midpoint of the font metrics' top and bottom. It then passes that value straight to canvas.drawText as the baseline. Calling it offsetY implies it is relative to something, but it is an absolute baseline coordinate, so I'll name it baselineY. In the drawable sizing block, wh_ratio is computed as bounds.height() * 1f / bounds.width(). That is height over width, the reverse of what the "wh" prefix suggests, and the snake_case doesn't match the rest of the file. I'll call it heightToWidthRatio. Then newHeight = drawableWidth * ratio and newWidth = drawableHeight / ratio both read correctly at a glance.

I'm only renaming. I won't touch the formulas, such as the integer font metrics or the half-padding x offset, because changing those would alter rendering. A zero-width bounds would still divide by zero exactly as before. These are locals, so nothing outside these two methods depends on the names. Other files probably deserve a look for similar naming cleanups. A test would only need to confirm that the badge position and the scaled drawable bounds stay identical.